Block-instance table rows in the RPL/IT data model cannot carry the "channel A only" and "protected" boolean flags that the SSP XML now includes per row. Reading such documents drops these values, and writing cannot emit them. The row model needs to read and write both optional flags, in schema order after the init-data access ID, so that documents round-trip without loss.

SSPTBLOCKINSTANCETABLEROW is a FIELD-access JAXB class. Its propOrder ends at tInitDataAccessID, and it has no fields for the channel-A-only or protected flags. JAXB leaves out any element it has no field for, so these values are lost on unmarshal and never written on marshal. I plan to add two optional TBOOLDC elements after tInitDataAccessID, using the same boolean data type other model classes use for optional flags. The first maps to the element "channelAonly". The second must map to the XML name "protected". That is a Java keyword, so the field cannot carry that name. I will call the field _protected, set the element name explicitly in @XmlElement, and expose it as getProtected and setProtected.

The propOrder strings must match the field names exactly, so the second entry has to be "_protected" and not the XML name. Otherwise JAXB rejects the class. Both fields stay optional, and a null value means the element is omitted. Related SSPTBLOCK classes are probably gaining LNSLOOKUP alongside this, and the XSD may need the same additions, which still needs a look. A test should round-trip a row with both flags set, check the element names and that they come last in order, and confirm that a row without them still parses with nulls.